When a QR scan is cancelled or returns no result, the scanner screen (and the planned-redemption screen too) never shows the "scan failed" message. If the result intent carries no "SCAN_RESULT" string, it can crash. The user should instead see the scan_msg2 toast and be able to continue.

In onActivityResult for request code 52323, the cancel/null check sits inside the `resultCode == RESULT_OK` branch. Inside that branch `resultCode == RESULT_CANCELED` can never be true, so a cancelled scan falls through silently and no toast appears. The only case the check catches is `data == null`. Beyond that, `data.getStringExtra("SCAN_RESULT")` is dereferenced immediately with `.replace`, so a successful result that lacks that extra throws a NullPointerException.

I'll move the guard ahead of the RESULT_OK check and add a null test on the SCAN_RESULT extra. Any cancelled, empty or malformed result then shows scan_msg2 and breaks out of the case. The RESULT_OK path can keep its parsing unchanged. AddPlanedRedemptionActivity has the same misplaced guard and needs the same fix. Other scan handlers should probably be checked for the same pattern. Tests should cover three things: a cancel shows the toast, a RESULT_OK result with a null extra shows the toast without crashing, and a valid result still gets parsed.